GalleryBinding, the binding for the avatar background crop page, can only be built by calling its constructor with every view already found. It also implements the ViewBinding interface from g.b0 rather than androidx.viewbinding. Callers have to locate the nine views themselves, and a missing view only shows up later as a null deep inside the page. The class should inflate and bind its own layout the way standard view bindings do. A missing required view should fail right away with an error that names that view's id.

Today GalleryBinding has a constructor that takes a FrameLayout root plus the cover image, mask, back button, OK text, crop frame, WeirdImageView head icon and three dividers. getRoot returns that FrameLayout. Nothing in the class knows its layout or ids, so every caller does its own findViewById lookups and casts. The interface comes from g.b0, not androidx.viewbinding, so I'm switching the import to androidx.viewbinding.ViewBinding. The sibling bindings (FragmentHostBinding, NestedPagerBinding, ProfileDetailBinding) are getting the same inflate/bind treatment.

I'll add two inflate overloads. Both inflate R.layout.profile_activity_head_icon_bg_crop with attachToRoot false, and attach by hand when asked, so bind always receives the inflated root itself. Unlike FragmentHostBinding and NestedPagerBinding, which check two or three views one after another, bind here has nine ids. An id array walked in a loop keeps it readable, and ProfileDetailBinding does the same. On the first null, bind throws NullPointerException with "Missing required view with ID: " plus the resource name.

The array order has to match the constructor's parameter order exactly. The dividers are plain Views, so a swapped entry would still compile and only break later at a cast or in use. That is the same hazard PiInputBinding warns about for its TextViews. The root is cast to FrameLayout, so a layout with another root type fails with ClassCastException. The one-argument inflate passes a null parent, which is fine because it never attaches. Tests should cover a correct layout, where every field gets the right view. They should also remove each id in turn and check that the message names it, and check that attachToParent adds the root to the parent.